The consent facade no longer builds against the current SDK modules. Several types it uses have moved to other packages, and many members it reads have new names: the service fields, the storage key-value store, the executors, the CCPA settings and data source, the TCF settings getter and the CMP-visibility check. The facade needs to compile against these current APIs. Its public behaviour must stay the same: the consent lists it returns, how it applies decisions, its CCPA handling, event tracking and the consent-updated notifications. Callers should see no difference.

The facade currently imports CmpLayer and Variant from models, AcceptReason as an alias of model.ConsentType, TcfApi from tcfservice and Timestamp from timestamp. Its reads also follow an older shape. It takes service.id, name and version. It reaches the store through DeviceStorageImpl.store. It submits work with executor.dispatch, checks languageSettings.isCmpDisabled and calls shouldShowCMP() and tcfApi().getSettings(). For CCPA it casts serviceConsentContext().ccpa to CCPASettings?, then calls currentData().d and setCcpaData directly. All of these now point at packages and members that have been renamed, so I have to move each call site to the current name.

I want to rename the call sites and not add casts or local adapters inside the facade. On the service side, ServiceConsent now exposes templateId, dataProcessor and dpsDisplayFormat as getters over id, name and version. Switching collectConsents and the decision mapping to those names therefore leaves the returned UsercentricsServiceConsent values unchanged. ConsentFlow now has shouldShowCmp(), which simply delegates to shouldShowCMP(). CcpaDataSource now has storedValue (currentData().d), ccpaStorage (itself) and save (setCcpaData). So the CCPA path writes the same IABUSPrivacy_String as before. The remaining renames live in files I still need to check: keyValueStore, launch, bannerHidden, getTcf2Settings, audiencesPrivacyRights, Timestamp().millis() as a function, languageSettings.application and the BlockType parameter of trackEvent. I need to confirm that each has the same meaning as the member it replaces.

Two spots need care. First, audiencesPrivacyRights is typed, so the unchecked cast to CCPASettings? goes away in both applyCcpaConsent and the CCPA-string branch. The h check and the null fallback to denyAll/acceptAll have to stay exactly as they are. Second, ResultCallbackLambda in trackEvent now takes its arguments as (16, analytics), not (analytics, 16). That only works if the constructor order actually changed, so I must check its signature and not just compile-fix it. Also, the consent-updated payload is posted through UpdatedConsentFunc(19, …), while notifyConsentChanged keeps DeferredFactory(18, result). I should confirm that 19 meant the payload function and that this is not a silent change in what gets posted.

The behaviour the comments describe should survive untouched. The "tcf-" and "settings-" entries are cleared before the load. SettingsLoadedCallback captures controllerId at call time. Any exception from shouldShowCmp still counts as false. Null TCF2 settings still block the default-status replacement. Essential services are still saved as consented. The CCPA timestamp is still written to the key-value store before the data is saved. The blank-controllerId fallback in the payload also stays the same.

The import list needs tidying as well. The sdk.ConsentSdk import moves into place, and dispatch.UpdatedConsentFunc is added for the payload post. The CCPASettings import is no longer needed for the cast, but I will leave it unless the compiler flags it. Other files are being changed at the same time; the UI lambda now imports Variant from models, for example, while the facade moves to cmp.Variant. Because of that, I should build the whole module rather than this file alone.

Tests should pin down a few things. collectConsents should return the same template ids, processor names and versions as before. applyConsents with an empty decision list and TCF enabled should fill in defaults from shouldDenyByDefault, and essential services should stay true. applyCcpaConsent with h set should write ccpa_timestamp_millis and save a CCPAData that carries the stored LSPA flag and the given opt-out. With h unset or no privacy rights, it should fall through to deny/accept all. The status call should report false for collection when the CMP check throws. trackEvent should still route failures only to its callback.